When the farm game moves on to a new question, the old pictures should be fully replaced, not left to build up behind the sprites. Easy questions should also never show the same picture twice: every question should offer four distinct pictures.

After an answer, the game advances and shows a new set of pictures on the StageSprites. My guess is that each new image is added as another source to the sprite's existing BitmapTextureAtlas, so earlier pictures never leave it. Memory grows over a session, and an old bitmap may still show through. I could build a new sprite for each question, but the scene probably expects those sprites to stay in place. So I'd rather make the reload clear the atlas so it holds only the current picture. That likely touches the stage code outside the test, which still needs a look. The test should find every StageSprite in the scene after a question change and assert that its atlas has exactly one source.

On the rules side, the existing test only checks medium and hard questions. It requires one folder and four distinct names. Low hardness can mix folders, so distinctness there has to be measured on folder plus name, not name alone. The test will cover all three hardness levels with more draws. It will keep the one-folder rule for medium and high only, and require four distinct pictures everywhere. FarmImages.getQuestions probably needs adjusting so easy draws stop repeating a picture.